The self-help dialog listens for advertisement-update broadcasts, and today it accepts that action from any sender on the device. It should only react to broadcasts from senders holding the app's own broadcast permission, so outside apps cannot change what the dialog displays.

In onStart, SelfHelpDialog builds an IntentFilter for "com.torberel.cashier.ui.AppPresentation.RECEIVER_ADV" and registers resentationReceiver with the plain two-argument registerReceiver. That accepts the broadcast from any sender, so any app that knows the action string can send content the dialog reacts to. I'll use the four-argument overload and pass the app's existing permission constant, App.BROADCAST_PERMISSION, with a null handler so delivery stays on the main thread as before. That means importing App. Filtering on intent extras or checking the caller inside onReceive would be weaker and harder to keep right than letting the system enforce a permission at registration.

The app itself must still be able to deliver. I need to confirm that the manifest declares the permission and that the app holds it, ideally with a signature protection level. If the app does not hold it, its own broadcasts will be dropped without any error. The matching unregister is probably in onStop and does not need to change. A test should check two things: a broadcast from a sender without the permission no longer reaches resentationReceiver, and the app's own advertisement broadcast still updates the dialog.